The replication workspace is flaky when its role switches between master and slave. Status updates and the access-strategy changes that go with them can interleave when two callers change status at the same time. If close() runs right after a switch is triggered, it can miss the switch thread and close the node while the switch is still running. And when backup folders are merged into an existing target, plain files inside them fail to move because they are treated as directories. I want role switches, shutdown and backup merging to behave reliably under these conditions.

Right now switchStatus sets _status and then calls updateAccessStrategies. compareAndSetStatus does a CAS on _status and only updates strategies if the CAS succeeded. The status step is atomic by itself, but the pair is not. Two concurrent callers can leave the strategy list out of step with the status, with one caller's strategy removal and addition interleaved with another's. The simplest fix is to mark both methods @Synchronized. They then serialize on the instance, and status and strategies change together. Both are short and do no blocking I/O, so holding the monitor is cheap. I'd still want to check that nothing calls them while holding some other lock in a way that could deadlock.

For the switch threads, slaveToMaster and masterToSlave both start a thread through thread(...), and the thread sets _switchThread to itself as its first action. There is a window between thread start and that assignment, and close() can look at _switchThread during it, see nothing and go ahead with shutdown while the switch is already underway. I'll create the thread with start = false, store it in _switchThread from the caller, and only then start it. The assignment inside the thread body can stay; it is redundant but harmless. I won't add a latch, because setting the field before start is enough to close the gap.

In the backup merge, when the target folder already exists, each child is moved with FileUtils.moveDirectory. That throws for regular files. I'll branch on fooFile.isDirectory and use FileUtils.moveFile for files. The skip-if-target-exists behaviour stays as it is.

Tests should cover three things. Calling close() immediately after slaveToMaster or masterToSlave must wait for the switch thread. Concurrent compareAndSetStatus and switchStatus calls must leave the strategy list consistent with the final status. A merge into an existing backup folder that holds both files and subdirectories must move both kinds.